In the Simulator constructor, the local variable that holds the SummixRecordParser built from the input file is named `temp`. The name says nothing about what the object is. It should say plainly that this is the parser, so the setup code is easier to read and maintain. Behaviour must not change.

Right now the constructor builds a SummixRecordParser from inputFile and stores it in a local called `temp`. Its only use is to call getMemory(), cast the result to SummixMemory, and pass it to memoryRep.copyFrom. The comment just above notes that copyFrom shares the parser's maps rather than copying them, so the comment already talks about "the parser" while the code calls it `temp`. Renaming the local to `parser` makes the comment and the code agree. A reader can then see at a glance where memoryRep's data comes from.

This is a local rename only. Within the constructor, `temp` appears in just the declaration and the getMemory() call, so those are the two places to update. Nothing outside the constructor sees the name. The end computation and everything after it stay as they are. No new test is needed. The existing behaviour of loading memory and computing end should simply still pass.